When a saved SEBS request is loaded into the processor dialog, only the file fields are filled in. The meteorological and option values the request carries (reference height, PBL height, humidity, wind speed, temperature, pressures, downward radiation, visibility, the land-use and LAI switches, and the per-class land-use values) are left at the dialog defaults. Reopening a request therefore silently runs with different settings than the ones saved. The dialog should show the values from the request. Also, the default specific humidity of 0.06 kg/kg is unrealistically high and should be 0.006 kg/kg.

Right now `setRequests` takes the first request, stores its file, and calls `updateParamInputAATSRFile`, `updateParamInputSMACFile`, `updateParamInputLAIFile` and the related updaters. None of them touch the numeric or boolean parameters registered in `_paramGroup`. So `hi`, `Q_ref`, `USE_LUM`, `LUC_n` and the rest keep whatever the group was built with. The parameter names used by the UI and the request are the same ones the test's `writeRequest` defaults list, apart from output_format: Z_ref, hi, Q_ref, U_ref, T_ref, P_ref, P_sur, S_dwn, USE_Sdwn, Visi, USE_LUM, USE_LAI. On top of those are the land-use class values LUC_1 to LUC_25.

I'll add a step early in `setRequests`, before the file updaters, that copies each of these by name. For each name it looks up `request.getParameter(name)`. If the request has it, it pushes the text into the dialog parameter via `setValueAsText`. Going through text lets the dialog's own parameter type parse and normalise the value, so "500" shows as "500.0". Parameters missing from the request are skipped and keep their current dialog value rather than being reset. A `ParamValidateException` from bad text is rethrown as a `ProcessorException`, which the caller's signature should already allow. That needs checking.

For the humidity default I'll change the UI default to 0.006. The processor test's default request should change to match, so the two stay consistent. In the UI test I want to pin down a few things: `hi` and `LUC_2` come through from the request, and `USE_LUM` follows the request. It should read true for a request with land use and false when a later request without land use is loaded. That proves the values are refreshed on each `setRequests`, not just set once.